The activities under activity_yi import android.telecom.Call and carry stray onError(Call, Exception) overloads in their StringCallback blocks next to the real okhttp3.Call handlers. These are dead, confusing, and tie the code to a telephony API it never uses. They should be cleaned out across the project.

Every StringCallback in MyEarningsActivity declares two onError methods. One takes android.telecom.Call and the other takes okhttp3.Call. Both are marked @Override, and both have empty bodies here. The android.telecom.Call type only comes in through an import that nothing else in the class seems to need. The callback contract works with okhttp3.Call, so the telecom overload probably never runs. It likely came in through an IDE auto-import that pulled in the wrong Call. Because it carries @Override, it may not even compile cleanly unless the callback library really declares such a method, and I still need to check that.

The fix is to delete the telecom overloads and the import. I keep the okhttp3.Call handlers as they are, with the fully qualified name. I don't switch the import to okhttp3.Call, because the existing handlers already qualify it. The same pattern shows up in MyForwardActivity, QiYeCenterActivity, TixianActivity, ZhengWuCenterActivity, FragmentHomeYiActivity, XinwenHuiWebTextActivity, FragmentZhengWu and more, so I clean all of them together. The check is simple: everything compiles, and error handling through the okhttp3 overload behaves exactly as before.